The attendance-editing adapter, attenAdapter, and the other list adapters use names that hide what things are. In attenAdapter the list of present/absent values is called `man`, and the method that sends a status change to the server is called `data()`. Other adapters take constructor parameters like `resource1`, `class11` or `Subject`, and use locals like `book`. Anyone reading or changing these adapters has to trace each one back to its caller to learn what it holds. Rename them to say what they hold or do, and leave behaviour exactly as it is.

In attenAdapter, onBindViewHolder reads `man.get(position)`. If the value equals "Absent", the row shows Absent with a light grey background and an unchecked box. Any other value shows as Present. When the checkbox is clicked, a request URL is built from the `update_attendance.php` path, the USN, class, section, session, date and the new status. Then `data()` is called, and it sends that request and raises toasts from the reply. Neither name says any of this. `man` is unclear, and `data()` is easy to confuse with the `data` HashMap declared inside the same method.

I'll rename the field and the constructor parameter to `statusList`, and the method to `sendStatusUpdate()`. I'm renaming rather than adding comments, because the existing comments already explain the behaviour and the names are what still mislead. Since `sendStatusUpdate` is private, only code in attenAdapter can call it. The constructor signature keeps the same types and order, so only the argument name changes. The local HashMap named `data` stays as it is. Once the method is no longer called `data`, the clash is gone.

The Attendance activity has its own `man` list, which it appends to in onPostExecute and passes to the adapter. I'll rename that to `statusList` as well, so the same list has one name at both ends. The comment there says these parallel lists must always be appended together, so I need to check that every `add` call stays in step. I'll do the same cleanup in the sibling adapters. In MyAdapterForTeach, the local `tname` TextView shadows the `tname` field. Renaming the local to `nameTextView` lets me drop the comment explaining the shadowing. Meanwhile `posst` and `class11` become `posts`. Other adapters get names like `dates`, `months`, `subjects` and `studentName`.

Nothing here should change behaviour, so a test should pin down that nothing moved. A row whose status is "Absent" renders unchecked on light grey, and any other value renders as Present. Toggling the checkbox still issues the same URL and query. Each ArrayAdapter still takes its row count from the first list, in the same argument order.